The callback that shares the invitation link from the send-invite screen is called InviteShareCallback2. The trailing "2" says nothing about its role and hides which screen it serves. Give it a name tied to the send-invite flow so the code is easier to read and maintain.

In SendInviteActivity, sendInvitation posts to "students/invitation" with invitationType 1. It hands the response to InviteShareCallback2, which gets the activity, the share title and the share link. That class takes a SendInviteActivity specifically and shares the URL the server returns with the given title and message. So it belongs to this screen, but the numeric suffix only hints that some other similar callback exists. I'll rename it SendInviteShareCallback to match the activity it serves. I'm not merging or generalising it, because it is typed to SendInviteActivity and has a single, clear job.

The rename touches the class declaration, its constructor, the construction site in sendInvitation and the javadoc above that method, which names the callback. The class is package-private, so other references are probably confined to this package. I still need to search for any remaining mentions before finishing. Behaviour doesn't change: the same three arguments go to the same post call. A compile plus the existing invitation flow is enough to confirm it.